The watermark preview code still depends on the old density helper, which lived in a separate package and exposed a toPx call. Other screens now use the shared util helpers. This file should use those too, so the app builds and keeps one consistent way to convert dp to px.

WaterMarkApplier applies the current watermark to the preview container. When it stacks watermark rows in a LinearLayout, it sets a 10 dp bottom margin on each row through DensityUtil.toPx, which it imports from a package named density. Other parts of the project are moving their helpers under util. RecordFragment, for example, switches from display.DensityUtil and toast.ToastUtil to util.DensityUtil and util.ToastUtil. If this file keeps the old import, it probably stops compiling, or it keeps a second copy of the same helper.

I will point the import at util.DensityUtil and call its dp2px method with the same context and the same value of 10, so the margin stays the same. I still need to check that dp2px takes a Context and an Int and returns pixels in the same way toPx did, so the spacing does not change. Any other callers of the density package need the same update. A quick layout check should confirm that the 10 dp bottom margin between watermark rows still appears.